The edge router's constructor casts the input graph to FlowNetwork just to build its node index. Any graph that isn't a FlowNetwork fails with a ClassCastException before routing starts. The router should accept any graph it is handed, since the index needs nothing flow-specific.

Right now the EdgeRouter constructor calls NodeIntMaps.create((FlowNetwork) graph) to build nodeIndex. Nothing else I can see in the constructor needs flow-network behaviour. It reads data providers like PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY straight off graph. So the cast is the only thing tying the router to FlowNetwork, and it throws at run time for a plain graph. Since no other file needs to change, NodeIntMaps.create probably already accepts the graph's declared type, through an overload or a wider parameter. I should confirm which one is picked and that it indexes every node the same way. The FlowNetwork import then goes unused and should go too.

I'd rather drop the cast than add an instanceof check with a fallback. A second code path would only hide whether the index behaves the same for both kinds of graph. A test should build an EdgeRouter on an ordinary non-flow graph and check that construction succeeds and that each node gets a distinct index. A FlowNetwork input should still produce the same routing as before.